The restart lambda class w9 in androidx.compose.material3 does not build against the real Compose runtime and Kotlin standard library. It casts to and takes types under unclear names (e0_2, androidx.compose.ui.d0_2, p3_2) and returns Unit.a, none of which match the actual Composer, Modifier, Shape and Unit APIs. The composables it replays, DriverItemKt.DriverItem and ComponentKt.Component, also need to exist with matching parameters. The goal is for w9 to compile and recompose each kind, including driver items and components, exactly as it does today.

w9 is one class that serves several composables. The field a selects the kind, and invoke switches on it. Kinds 0 through 4 call x9_2.b, ar.e, u0_2.a, ShimmerKt.ShimmerBox and DriverItemKt.DriverItem. Every other value falls through to the default branch, which calls ComponentKt.Component. Each branch casts the stored fields b and f and the incoming composer to the callee's parameter types, passes along c, d and e, and returns Unit.a. Kinds 0, 2 and 3 pass t5_2.a(this.c | 1) as the changed mask. Kinds 1, 4 and the default pass c through unchanged.

The build fails because the casts name e0_2 for the composer, androidx.compose.ui.d0_2 for the modifier and p3_2 for the shape, and because the return value is Unit.a. None of these resolve to the real Composer, Modifier, Shape or Unit.INSTANCE. The two constructors shown, kind 1 and kind 3, declare their parameters with the same unclear types, so callers passing a real Modifier or Shape cannot reach them.

I could add small classes under those unclear names so the file compiles untouched. That would leave w9 talking to types that no real composable accepts, so ShimmerBox, DriverItem and Component would still not line up. I would rather point every cast, import and constructor parameter at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, and return Unit.INSTANCE. That keeps w9 on the same types its callees use. I leave the other unclear names alone, such as u0_2, w3_2, k_2, x9_2, ar and t5_2, because nothing here shows they are wrong.

The branching and the field wiring must not move. The kind 1 constructor takes modifier, value, changed, flag and defaults in an order that differs from the fields they fill, and kind 3 takes modifier, shape, flag, changed and defaults. Only the parameter types may change. Every case still unboxes changed as an Integer before calling. The default branch still catches every kind outside 0 through 4, so Component must keep accepting whatever the remaining constructors store in f, d and b.

Other pieces have to exist too. DriverItemKt.DriverItem needs a composable that takes a DriverModel, a Boolean flag and a DriverUiState. ComponentKt.Component needs one that takes a ComponentState, a Boolean and a Modifier. Both are composables whose compiled form adds the composer and the int arguments that w9 passes. Since nothing reads any member of DriverModel, DriverUiState or ComponentState, empty classes are enough. The drivers screen is not written yet, so DriverItem can draw nothing for now, and Component can just be a Box with the given modifier. The constructors for the other kinds, and any other code still using e0_2, d0_2 or p3_2, probably need the same retyping and still need a look.

A test should build w9 through each constructor and invoke it with a real Composer. For kinds 0, 2 and 3 it should confirm that the callee receives c | 1 run through t5_2.a. For kinds 1, 4 and the default it should confirm that c arrives unchanged, that the fields reach the right parameters despite the reordered constructor arguments, and that invoke returns Unit.INSTANCE.